The API model classes such as VoteModel carry field annotations from an unclear `r9` package, imported as `a_2` and `c_2`. Their purpose isn't obvious. The models should instead use the standard Gson annotations for JSON field names and exposure, so their mapping is readable and works with the Gson library directly.

VoteModel marks each of its four boxed Integer fields with `@c_2("...")`, which holds the JSON key, such as "draw_count" or "fixture_id", and with a bare `@a_2`. Going by their usage, these are probably Gson's `SerializedName` and `Expose`, imported from `r9` under names that hide what they are. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` one-for-one and keep every key string exactly as it is. Wrapping the r9 types or aliasing them would only keep the confusion, so I'm not doing that.

The same pattern appears in CommentsData, EventsData, StatsData, Team, VisitorTeam, Venue and other models, so they all change together. Some place `@a_2` first and some place `@c_2` first. The order doesn't matter, but I keep each file's order as it is. After the switch, `r9` should be checked for remaining references. Field types and nullability stay the same. A test should deserialize a sample vote JSON and assert that each field is filled from its key, including one with a missing count that stays null.